In the profit-article list, a row whose item has no news task keeps showing the image, title and earnings of whatever item the recycled row held before. This shows users wrong articles and amounts. Such rows should appear empty instead.

Right now `convert` binds the image, the title and the earnings text only when `item.getNewsTask()` returns non-null. When it is null, nothing is touched. `BaseQuickAdapter` recycles holders, so a row that previously showed a real article keeps that article's picture, title and "元" amount. The comment even says such a row binds none of its views, and that is exactly the bug.

The fix is an explicit else branch that resets all three views. I'll call `ImageManager.loadUrlImage` with a null URL rather than setting the drawable directly, so that the same loader that filled the view also clears it. I still need to check that it handles null without throwing and actually cancels any pending load. Without a cancel, a slow earlier request could still land on the row. For the texts, `helper.setText(..., "")` is enough.

The same recycling gap exists in the video recommend adapter's reading-volume text, so I'm fixing it alongside. A test should bind a holder with a full item, rebind it with a null-task item, and assert that all three views come out empty.